The generated gRPC descriptor code for UserProfileService, including the GetUserEmails and GetPersonalData methods, declares its extension registry with a type called `com.google.protobuf.w`. The protobuf library has no such type, so the service code won't compile against the real library. It should refer to the actual protobuf and gRPC types so these services build and can be called.

Each lazily built method descriptor sets `fullMethodName` and `sampledToLocalTracing`, then copies `ProtoMarshallers.extensionRegistry` into a local `extensionRegistry` typed as `com.google.protobuf.w`. After that it builds the request and response marshallers from the messages' `DEFAULT_INSTANCE`. It is unclear what `w` is meant to be, but it is not a real protobuf class. The field it is assigned from is an extension registry, so the correct type is `com.google.protobuf.ExtensionRegistryLite`. I still need to confirm that `ProtoMarshallers.extensionRegistry` is declared as that type or a subtype of it. I could drop the local altogether, since it looks unused. I'll keep it and only correct its type, so the code matches the sibling descriptor classes and stays a minimal change. I'll use the fully qualified name to match those classes instead of adding an import.

The same unclear short names show up elsewhere and need the same fix. `io.grpc.b` becomes `CallOptions`, `com.google.protobuf.r` becomes `Empty` (read through `getDefaultInstance()`), `c` becomes `AbstractParser`, and `h` becomes `CodedInputStream`. The short `Intrinsics` calls map to their named forms. The main check is a clean compile. Beyond that, a test should confirm that building each descriptor gives the expected full method name, for example "vtblife.profile.v1.service.UserProfileService/GetUserEmails".